In a chat room, tapping the mate's picture beside a card message or beside a verse-game reply does nothing today. Tapping that picture should open the mate's profile screen, the same as it does beside a plain text from the mate, so users can reach the profile from any of the mate's messages.

The adapter's item binding dispatches on message type. A received letter and an emoji get a row-level click listener. A ReceiveNVerseMessage only has its listView adapter set to a VerseListAdapter. ReceiveCardMessage has no case of its own, so it falls through to `else -> Unit` and its picture is never wired. Opening the profile needs the room's mate id. The activity feeds that id into the adapter's `index` from the view model state, once the room's details arrive. So the adapter can handle the tap itself, through an ItemActionListener with an action code.

For cards, I attach the listener to `secondImageView` on DetailContentBinding with code 5. For verse replies, I keep setting the list adapter and also attach to `iconView` with code 4. I use ItemActionListener rather than a root click listener, because the verse row's list and the card's inner list must keep their own taps. One thing still needs a look: whether codes 5 and 4 map to opening the profile in the adapter's action handling. Edge case: the picture might be tapped before the mate id is known.

The test should assert that tapping the card's picture starts NewChatBotProfileActivity with the mate's id. The same should hold for the avatar beside a text message.